User base relvars and user attributes that are recorded in the catalog cannot be referred to by name unless the engine already holds them in memory. Looking one up in that state fails with error 546, as if the relvar or attribute did not exist, even though its full definition is in the catalog. Name resolution in expressions therefore refuses names that are properly defined. A defined user relvar should be found by name, with its predicate, heading, keys and access paths rebuilt from the catalog, and a user attribute's type should likewise come from the catalog.

Today getRelvar checks the in-memory relvars map, then tries loadVirtualRelvar, and throws DbmsRuntimeException 546 if both come back null. getAttributeDescriptor is simpler still: it checks the attributes map and throws 546 if the name is missing. Neither falls back to the catalog for a stored user relvar or a user attribute. So whenever such a definition is not already in memory, the engine treats the name as unknown even though the catalog holds every part needed to build it.

I want a lookup step between the map and the virtual-relvar fallback that builds a StoredRelvar from its catalog tuples, the same way RelvarDefinitionMap builds a system relvar. RELVAR gives the predicate and RELVARID the id. RELVARATTRIBUTE gives the heading. KEY and KEYATTRIBUTE give the ErrorKeyDefs, each tied to its error code. RECORDTYPE, RECORDTYPEID and RECORDATTRIBUTE give the StorageDescriptors, with stored attributes ordered by ORDINAL. The built relvar is cached in both relvars and relvarsById, so the catalog is read only once per relvar. If RELVAR or RELVARID has no row I return null and the virtual path still gets its turn, and 546 is still the final answer. I prefer this lazy load over reading every user relvar up front, because only names that are actually used pay the cost.

Each catalog read is a RESTRICT on RELVARNAME with that name passed as a parameter, compiled with a plain RelvarNameRegistry context. A small helper then collects ATTRIBUTENAMEs matching a key value, such as an error code or a record type name. It keeps them in ORDINAL order when asked, and otherwise in entry order. For RECORDTYPEID it returns the value itself rather than a name. The helper's comment should say that RECORDTYPEID case plainly.

An access path's ordering is its stored attributes cut down to the first key whose attributes it holds in full. If no key fits, or the relvar has no keys, the ordering is simply the stored list. Record type ids are expected to have one row per record type. I take the first one, so a missing RECORDTYPEID row would fail when the descriptor is built, and that failure is not covered. For attributes I use attributeLookup, evaluated with ATTRIBUTENAME, only when it is non-null and a transaction is present. From the TYPENAME I build a ScalarValueHolder through TypeDeclaration.getTypeDeclaration and cache it. I should confirm that attributeLookup is prepared before any user attribute can be asked for. If it is null, or there is no context, the old 546 behaviour stays.

Other code has to follow. RelvarNameRegistry.findExpression only accepts names already in knownNames, so for an unknown name with a transaction it should try ServerEngine.getRelvar, add the name on success, and swallow the DbmsRuntimeException so the existing refusal still applies. Rebuilt user relvars can also have attributes of non-scalar type. So PagedRelvarStore should pass the heading of a NonScalarTypeDeclaration to valueToExternalRepresentation instead of null. Caching into the shared maps from a lookup path also means I should check how those maps are guarded against concurrent use.

A test should define a user base relvar with a key and an access path, then reach it by name while it is not yet in memory. It should check that the heading, predicate and id match the catalog. A duplicate key should raise the key's stored error code. The access path ordering should follow that key. A user attribute should resolve to its catalogued type. An unknown relvar or attribute name should still raise 546, and a second lookup should hit the cache instead of re-reading the catalog.